The game-state class for a Trivial Pursuit turn uses names that have nothing to do with the game. The board is called `owner`, the reachable moves are "cells", wedges are "flags" and "stat", the die roll is "speed", and a player is an "action". Code like `canUse()` or `calculateDamage()` says nothing about what it decides. That makes turn logic and tests hard to read and easy to get wrong. Please rename this class and its collaborators so the names describe players, squares, paths, wedges, categories and questions. Behaviour and saved-game format must stay exactly as they are.

Right now `Unit` holds the state of a game, but almost every name in it describes the wrong thing. `owner` is the board; it is a `BaseController` that answers `currentMark()`, `checkAllowed(square)` and `resolveFrom(square)`. `cells` and `cellCount` are the candidate move paths that `PathSearch.search` fills. `actions` is the array of `PlayerState` players, and `startKind` on those is the square a player stands on. `cachedStat`, with 6 meaning "unknown", is the question category. `canUse()` decides whether the current answer earns a wedge. `computeSpeed()` rolls the die. `calculateDamage()` picks the default path index. None of this changes behaviour; it only gets in the way of reading it.

The cause is just bad naming, so I will do a pure rename that is consistent across `Unit`, `PlayerState`, `TurnController` and the tests. I considered leaving the fields alone and adding well-named accessors on top. That would leave two vocabularies side by side, and the tests already reach into public fields like `game.speed` and `p.turns`. So I rename the fields themselves. On `Unit`, `owner` becomes `board`, `cells` becomes `paths`, `actions` becomes `players`, `speed` becomes `steps`, `actionPoints` becomes `elapsedTime` (it is accumulated by `addPoints` and cleared on reset), `cachedStat` becomes `category`, and `buffer` becomes `question`. On `PlayerState`, `startKind` becomes `square`, `startHealth` becomes `previousSquare`, `turns` becomes `steps`, `remaining` becomes `wedgesMissing`, and `flags` becomes `wedges`.

Methods follow the same meaning. `canUse` becomes `winsWedge`, `computeSpeed` becomes `rollSteps`, and `finishAction` becomes `awardWedge`. `updateCells` becomes `findPaths` and `applyEffect` becomes `findSortedPaths`. `calculateDamage` becomes `defaultPathIndex` and `countActions` becomes `countPlayersOn`. The pair `isNotPlayer`/`isPlayer` becomes `isClassic`/`isChallenge`, since `kind == 1` marks the challenge mode. `hasMultipleAlive` becomes `isMultiplayer`, because it counts non-computer players. The abstract `getOwnerId()` returns a boolean and becomes `hasWon()`. Every subclass that overrides it has to be renamed too. I still need to find those subclasses across the project.

The serialized layout is the main edge case. `readState` and `writeState` must keep the same field order and widths. That order is state, count, level, steps as a byte, turnState, baseValue, dirty, flag, elapsedTime as an int, category, maxValue, then the question queue, the players, the board and the current index. Only the identifiers change, so existing saves still load. The sentinel 6 for "category not yet resolved" stays. So do the 1633-in-10000 chance of landing on the hub and the wrap in `nextPlayer`. `collapseCells` keeps its name here, but it now writes `pathCount`.

Some renames reach other classes. On `BaseController` or `CellTable`, `checkAllowed` becomes `awardsWedge`, `resolveFrom` becomes `resolveCategory`, and `isBasic`/`isGroupStart` become `isSpoke`/`isHeadquarters`. On `PlayerState`, `maxValue` becomes `rollDie`, `isDepleted` becomes `hasAllWedges`, `isNotSpecial`/`isSpecial` become `isComputer`/`isHuman`, and `hasFlag`/`markFlag` become `hasWedge`/`addWedge`. `TurnController` and the settings object (`enabled` becomes `tipsEnabled`) follow along. I need to grep every caller, including the renderer that reads `Unit`. Nothing else should be left calling the old names.

For tests, the existing classic-turn tests should pass unchanged apart from the renamed fields they touch: placing a player with `setPosition` and `commit`, setting `steps`, and walking `currentPath()` until the target square shows up. A round trip through save and load should leave every field equal, which pins down the unchanged byte layout. A check on `winsWedge` should show that landing on a wedge square with a category not yet owned sets `flag`. It should also show that the final question at the player's home mark does not set it.